The PcmlDocumentsTest check that each adapter finds every one of its fields in its PCML document covers only part of the Fca programs. Fcalfna, Fcalfnc, Fcalgb, Fcalom, Fcalrts, Fcalstf, Fcalstm and Fcamdi are skipped, so a mismatch between their fields and their documents goes unnoticed. They should be covered too.

PcmlDocumentsTest keeps a hard-coded array of program names, and everyAdapterFindsEachOfItsFieldsInItsDocument probably loops over it. The array runs alphabetically from the Fca390 group through Fcalfcgp, then jumps to Fcaltb and Fcazfnc. Adapters that fall inside those gaps are never checked: Fcalfna, Fcalfnc, Fcalgb, Fcalom, Fcalrts, Fcalstf and Fcalstm between Fcalfcgp and Fcaltb, and Fcamdi between Fcaltb and Fcazfnc. A field name that doesn't match its PCML document would slip through for any of them.

The fix is to add those eight names to the array in alphabetical order, matching how the list is already kept and making gaps easy to spot. I could try to find the adapters and documents automatically, but that changes how the test is built and touches more than this need calls for. I'll keep the explicit list. I still need to confirm that each added program really has an adapter and a PCML document with matching names. If one doesn't, the test should fail and show me the mismatch.